Several backend integration tests each build the Everest backend by hand. Each one repeats the same long construction: a trampoline scheduler, the live-update channel and socket factories, and an unexplained provider "kind" number. The copies can drift from how the session graph really builds the backend, and they make every test harder to read. Each test should get its backend from the shared test harness with a single call, passing the API factory, API module and session.

Right now every test, InstallationListTest among them, declares a `dagger.internal.Factory<Scheduler>` that returns `Schedulers::trampoline`. It then calls `new EverestBackendProvider(...)` with lambdas for the api factory, api module and session, plus `ProcessHandler::new`. It also nests two `LiveUpdateChannelFactory` instances, one of them wrapping a `LiveUpdateSocketFactory`. It passes the bare integers 6, 0 and 1, and casts the result of `get()` to `EverestBackend`. A comment explains that kind 1 mirrors the session graph. The same block appears, differing only in the variable name, in DeleteAccountTest, UnregisterInstallationTest, VouchersTest, InstallationNameTest, GatewaySoftwareUpdateTest, AccountDetailsTest and probably more. If the graph's wiring changes, every copy has to change with it, and the magic numbers are unclear to anyone reading a single test.

The fix is a method on the `backend` rule object: `everestBackend(apiFactory, apiModule, session)`. It already owns `signIn` and `answer`, so it is the natural home. I could add a static helper in each test class instead, but that only moves the duplication around. The harness method must keep exactly the same construction: trampoline scheduler, kind 1 and the live-update channel. That way behaviour stays identical. Once the inline block is gone, the `io.reactivex.Scheduler` import is unused in each test and goes too. `Schedulers` stays, because `ZenbetorApiFactory` still uses it. The existing assertions on recorded requests and parsed responses serve as the check. They should pass unchanged, which shows the shared builder yields a backend equivalent to the old hand-built one.